When a product from the quantity picker, for example one in the recently viewed widget on the basket screen, is added to the cart, the basket still shows the old cart. The basket should refresh and show the changed lines and subtotal, so the user sees the add took effect.

Today showQuantityPicker builds the variant-to-quantity map, logs the add_to_cart event with the source and variant id, and calls ApiClient2.addToCart with an empty lambda. The request goes out, but nothing looks at the result, so whatever screen opened the dialog keeps showing the cart it had. On the basket that means a stale subtotal. The fix is to pass a callback that hands the result back to the hosting activity. ActivityResultCallback2 takes a BelritoBaseActivity and a request code, and it probably already routes results to the activity so the screen can redraw. Using it saves writing a second refresh path inside this helper. I pass code 0.

The catch is the cast. The context has to be a BelritoBaseActivity, or the cast throws a ClassCastException. Every caller still needs a look to confirm it passes such an activity and not an application or wrapped context. I also need to check what the basket does with a result under code 0. The basket screen also gets an applyBtn listener for discount codes. The tests should pin down two things: adding a recently viewed scarf through the dialog changes the shown subtotal, and applying a typed code updates the subtotal and hides the input.